When searching users as you type, an older search response can arrive after a newer one and replace the list with results for a query that is no longer in the box. Also, "No users found" shows even when nothing has been typed. The list should always match the latest query, and the message should appear only for a real, non-empty search.

Right now every search sends `UserApi.INSTANCE.findUsers(mSearchText, ...)`, and `onSuccess` calls `initList(data)` no matter which query the response belongs to. With fast typing, several requests are in flight at once. Whichever one finishes last wins, even if it is stale. I'll capture the query in a final local before the call. In `onSuccess` I'll drop the response unless that query still equals `mSearchText`. Cancelling in-flight calls would be cleaner, but I'd have to check whether the API layer supports cancellation. Debouncing alone cuts down the overlap but doesn't guarantee ordering. `onFailure` stays as it is. `query.equals` assumes `mSearchText` is non-null when the search starts, which probably holds but is worth a look.

In `setUi`, the no-results text should only be set when the result is empty and `mSearchChar` is non-null with length above zero. Otherwise the text is cleared. Tests should check two things. First, two queries whose responses arrive in reverse order leave the list showing the latest query's results. Second, an empty input with an empty result shows no message.